When the shop server cannot be reached, opening a customer's remark list leaves it stuck: the pull-to-refresh spinner keeps going and the screen never settles. The list should still open, stop loading once the request fails, and simply show no remarks, so staff are not left with a screen that looks busy forever.

In RemarkPresenter, the request callback's onError hands the subscriber a new ThreadDeath. ThreadDeath is a java.lang.Error, and the reactive library probably treats it as fatal: it rethrows it instead of passing it to the subscriber's error handler. If so, the view never hears that loading failed, so whatever stops the SmartRefreshLayout refresh never runs. Any ordinary Throwable avoids that. A plain new Throwable is enough, because the view only needs to know that the call failed. The rCode could be carried in a richer exception, but nothing here needs it, so I keep the fix minimal. Other presenters may use the same pattern and still need a look.

For the test, I extend the existing remark-list job in CustomerJobsTest. I go back to CustomerInfoNewActivity, stop ShopServer, wait a second because the row accepts only one tap a second, and open RemarkMessageActivity again. After a short settle I assert that srl_remark_list is not refreshing and that the earlier remark text "要大码" is not on screen. That pins down both the stopped spinner and the fact that no stale remarks are shown.